Several constant names in DataConstants are misspelled: STRING_AVIALABLEACTIONS, STRING_CATALOG_APPENVETKEY_ENTRYID and OPTION_AMH_APPLICTAION_NAME. They are hard to find and easy to mistype, and they sit among correctly spelled siblings. Callers refer to these constants by name, so they should be spelled correctly and consistently. Their string values must stay the same.

DataConstants holds three public static final String fields whose identifiers contain typos: "AVIALABLE" for AVAILABLE, "APPENVETKEY" for APPEVENTKEY (the next constant, STRING_CATALOG_APPEVENTKEY_DATAPANEL, is already spelled right), and "APPLICTAION" for APPLICATION. The literals "AvailableActions", "EntryId" and "AMH_APPLICATION_NAME" are already correct. That matters, because those values probably serve as keys for server data and option names, so only the Java identifiers should change.

I will rename the identifiers and leave the values untouched. I will not keep deprecated aliases under the old names. This is part of a broader spelling cleanup that also renames methods such as getIsChangedd and getJobJogs outright, with no aliases. Renaming a public constant breaks every reference to it, so I still need to search the project for each old name and update the call sites. A compile of the whole project is the real check. A test could assert that the three constants still equal their original string values.